The report archiving code is hard to read. The reports path is built with an odd string template that wraps a literal inside a template expression. The two WorkManager constraint objects are named wrConstraints and urConstraints, which doesn't say which worker each one belongs to. Please tidy these names and the path expression so the zip and upload scheduling reads clearly. Behaviour must stay exactly the same.

ReportArchiver builds reportsDirectory as "$baseDirectory${"reports"}${File.separator}". The nested literal inside a template expression does nothing except add noise. The same string comes out of "${baseDirectory}reports${File.separator}". The braces around baseDirectory are needed there, because otherwise Kotlin would read the identifier as baseDirectoryreports. The scheduling code has two Constraints objects. The one with NetworkType.NOT_REQUIRED feeds ReportZipWorker, and the one with NetworkType.CONNECTED feeds ReportUploadWorker. Their prefixes "wr" and "ur" don't map clearly onto those workers, so I'll rename them zipConstraints and uploadConstraints and update each setConstraints call to match. This is a rename only. The constraint values, the expedited policy and the input data all stay the same. Both names are local, so nothing outside the function refers to them.

This is part of a wider cleanup of the report workers. The related edits fix misleading names and a typo in ReportZipWorker, remove unused timing values and imports, and use ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC in place of a bare 1 in the foreground info. None of this should change runtime behaviour. A useful test would assert that reportsDirectory equals baseDirectory + "reports" + File.separator. It would also check that the enqueued zip request has no network requirement and the upload request requires a connected network.